The cookie lookup in WebViewViewModel uses unclear names like `temp` and `ar1`, so it is hard to tell at a glance what it does. The sibling CIDM view model has the same loop. Both should read clearly and keep exactly the same behaviour.

Right now the lookup gets the cookie string for siteName from CookieManager and splits it on ";". It walks the pieces and takes the first one whose trimmed text before "=" equals CookieName. It stores everything after the first "=" in mCookieVal and stops. The logic is fine; only the names `temp` and `ar1` hide what it does. I'll rename them to `cookieEntries` and `cookie` and leave each comparison and `substringBefore`/`substringAfter` call exactly as it is. The first match still wins, and a value that contains "=" is still kept whole.

The CIDM view model has the same loop. It also declares the list with `var` and overwrites it with `temp = ar1.split("=")` inside the match branch, just before it sets cookieValue and breaks. Nothing reads the list after that, so I'll make it a `val` and drop that assignment. A test should pin down three cases: the first matching name wins, a value containing "=" comes back whole, and a leading space before the name still matches.